When a user edits their ad or buys a promotion for it, the ad's own page should show the result: the new title and the counted promotion. Today, reloading the ad's details works only for the product code the screen was opened with, so some callers cannot refresh the page for their ad.

Right now `fetchProductDetails` takes only the view model. It clears the previous details, reads `viewModel.productCode` through `requireNotNull`, fetches the product with "FULL", and puts the result into `detailsState` as a `HomeFeedState`. A missing code or a null fetch result ends in `FailureState`. The code is therefore tied to whatever the view model holds. A refresh that starts from an edit or a promotion, and probably carries its own code, has no way to pass that code in. `FetchProductDetails`, the block its listener launches, has the same limit.

I'll add a `productCode` parameter whose default is `viewModel.productCode`, and keep the null check at the call to `fetchProductByCode`. That way a null code, whether passed in or taken from the default, still ends as `FailureState`. `FetchProductDetails` gets the code in its main constructor, plus a secondary constructor that uses the view model's code, so existing callers stay valid. Tests should check that after saving an edit the page shows the new title in upper case, and that a bought promotion shows as "Promotions (1)".